The data-scan service builds its progress notification using bare integer literals for the launch intent flag and the PendingIntent flag, with comments explaining what the numbers mean. This is hard to read and to check. The flags should be expressed by name so intent is clear from the code itself.

Right now CVRDataScanService sets the launch intent's flags with 536870912 and passes 134217728 into PendingIntentFlags.toCompatFlags. Each literal needs a comment saying it is Intent.FLAG_ACTIVITY_SINGLE_TOP or PendingIntent.FLAG_UPDATE_CURRENT. Both constants exist in the framework, so I can use them directly and drop the comments. Since the constants carry those same values, behaviour does not change. The flags still go through setFlags, which replaces rather than adds. The PendingIntent flag still passes through toCompatFlags. The same clean-up fits two other magic numbers in the codebase: the share intent's flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and the toast duration 0 becomes Toast.LENGTH_SHORT.

I am leaving setSmallIcon(2131231451) alone for now, although it is probably a drawable id that also deserves a name. A test only needs to confirm that the content intent still carries FLAG_ACTIVITY_SINGLE_TOP and that the PendingIntent is created with the flags returned by toCompatFlags for FLAG_UPDATE_CURRENT.